The phone-number step's facade, DemoAuthFacade, still declares offers and password-change results with unclear wrapper types (z9.l_2, la.d_2) and a numbered LambdaAdapter. This makes the PhoneNumberInteractor contract hard to read and use. It should expose ordinary RxJava types, keeping the current behaviour: once the password-change request succeeds, the phone number is saved.

Today getOffers and getSpecialOffers return z9.l_2<Offers>, and the names give no hint of what that is. changePassword wraps accountRepository.changePassword(phone) in la.d_2 together with LambdaAdapter(16, SavePhoneCallback(this, phone)). The comment says this runs SavePhoneCallback once the request succeeds. The PhoneNumberInteractor interface is being moved to Single<Offers> and Single<PasswordChange>, so this facade has to follow. The sibling facades get the same treatment: Single for queries and Completable for connects.

I plan to return the repository Singles directly and rewrite changePassword as accountRepository.changePassword(phone).doOnSuccess(SavePhoneCallback(this, phone)). doOnSuccess only fires on success, which matches the comment. An error passes through without saving the phone, and the result value is unchanged. I am not going to keep an adapter layer. SavePhoneCallback probably has to be usable as an RxJava Consumer, and that still needs checking. The LambdaAdapter import goes away, and Single and PasswordChange get imported. A test should check that the phone is stored after a successful change and not stored after a failed one.